The video player's repeat mode (list, single, in order, random) is typed as a class called PlayerSettings, and that name is imported from several different packages across the player, playlist popup, action bar and playback manager. The name says nothing about repeat mode and clashes with general settings. All of these places should share one clearly named repeat-mode type from the player's model package. Repeat-mode behaviour should stay the same.

In the full-screen widget controller, repeatMode is a PlayerSettings field that starts at RepeatList. When the controls refresh, it is handed to a RepeatModeAction on the bottom bar and to actionBar.setVideoPlayRepeatMode. On restore, it takes the controller's playMode when that is not null. The type carries RepeatList, RepeatSingle, InOrder and RANDOM, and it is imported from playback, model and actionbar depending on the file. I can't tell from the imports alone whether those are one class. Either way, the name hides what the value means, and its method names already speak of a "video play repeat mode".

Java has no type aliases, and a converter between two enums would add a mapping that could fall out of sync. So I retype every holder of the value to a single VideoPlayRepeatMode in com.welvelix.thvideoplayer.model, next to PlaySpeed. In this file that touches the import, the field, its default, the local passed to RepeatModeAction and the action bar, and the value restored from the controller. The null check on the restored value stays, so a missing saved mode still keeps the current one. The other files need the same retyping. That includes VideoPlayerController.playMode, RepeatModeAction's constructor and anything that persists the mode, which still need a look.

Tests should check that the default is RepeatList and that a non-null controller playMode is restored while null is ignored. They should also check that the cycle goes list, single, random, back to list, and that the icons still map RepeatList, RepeatSingle and InOrder, with every other mode getting shuffle.